The WeChat entry screen is built and registered with a placeholder app ID instead of the app's real one, so WeChat callbacks can't reach us. After a response is handled, the screen should also close and return the user to where they were.

Right now `onCreate` passes the literal "YOUR_WX_APP_ID" to `WXAPIFactory.createWXAPI` and again to `registerApp`, then calls `handleIntent` so requests and responses go to `onReq` or `onResp`. With a placeholder, WeChat cannot match the app. Both calls must use the same value, so I'll read the ID from one shared place rather than repeating a second literal. At the end of `onResp`, the step marked as running for every response calls `ActivityLauncher.launch(this)`. This entry activity only exists to receive the callback, so that step should close it. I'll use the launcher's finish helper rather than a bare `finish()`, so it ends the same way other screens do, probably with the same transition.

`ActivityLauncher` is being moved into one `common.launcher` package. Many classes still import it from util, navigation, launch or helper, and all of those need updating. This file's import still needs a look too. A test should check that the same configured ID reaches both `createWXAPI` and `registerApp`. It should also check that any response, handled or not, finishes the activity.